The product details click listener reaches straight into the activity's presenter field, `mPresenter`, in two places: loading categories for group buys when `saleType` is "1", and saving the share image. It should go through the activity's presenter accessor instead, so the code compiles and behaves as before.

Today ProductDetailsClickListener reads `activity.mPresenter` in two places. When the user is logged in, sets up a group buy, and `saleType` is "1", it calls `loadCategories()`. When the user taps save-share-good while logged in, it calls `fetchJson(map)` with the `url` taken from `saveImageUrl`. Around the project, other classes are being moved off direct field access and onto presenter accessors. Some screens get companion helpers that return `mPresenter`. I expect this activity to expose `getPresenter()`, though I still need to confirm that signature on the activity and its base class. Once that accessor exists, reading `mPresenter` straight from the listener may stop compiling or may no longer be the path we want.

I'll switch both call sites to `activity.getPresenter()?.…`. That keeps the safe-call, so a null presenter is still a no-op, and the logged-out branches still route to the login page as before. Nothing else in this listener touches the presenter, as far as I can tell. A test should check two things. With `saleType` "1" and the user logged in, `loadCategories` must be invoked and `isGroupBuy` set. Saving the image must pass the `url` param through to `fetchJson`.